When I replace an effect from the effect menu, the effect I am replacing loses its selection as soon as the chooser opens. It should stay selected until I confirm with OK in the chooser, so that the replace applies to the right effect.

Right now hideTrims in EditorViewModel2 adds every trim matching the filter to hiddenTrimIds and then fires requestRefresh. That refresh reloads the timeline of whatever menu is open. Reloading clears the menu's selection. The effect menu's replace flow hides the effect being replaced while its chooser is open, so the replaced effect gets deselected before the user presses OK. I will drop the requestRefresh call from hideTrims and record the reason in its doc comment. Suppressing the refresh is simpler than re-selecting after the reload, because the reload is exactly what wipes the selection.

Callers that depend on hideTrims redrawing the preview right away need a look, since they now only get a redraw on the next refresh or when showTrims runs. Separately, setEffectEnabled in EffectTrimFragment should post adjustButtonAlpha instead of calling setValue, because applyDownloadedSticker probably calls it from a worker thread.

A test should pin down two things. After hideTrims, the matching IDs are in hiddenTrimIds and requestRefresh emits nothing. Also, starting a replace keeps selectedTrimId unchanged until the chooser's OK.